Search result queries that join results to their mapping table leave it to the ORM to work out which columns link the two tables. That inference fails or picks the wrong column because of how the result entity and the mapping are related, so listing and count queries can error out or return wrong rows. The join should be made on the result entity's ID and the mapping's entity field, the same way in every query builder method.

Three query-building methods in CoreSearchQueryHelper create a query builder, optionally turn it into a count query with setCountOf(true), and then call builder.join(mCoreSearchResultMappingQueryBuilder) without naming any columns. That single-argument join makes the ORM look for a foreign-key field between the two tables on its own. Because the link runs from the mapping's entity field to the result entity's id, probably through a shared base such as CoreSearchResultEntity, the ORM is likely unable to find the field or picks the wrong one. Whichever it is, the relationship needs to be stated outright rather than guessed.

I am switching all three methods to the three-argument join, with CoreSearchResultEntity.ID_FIELD_NAME as the local column and CoreSearchResultMapping.ENTITY_FIELD_NAME as the column on the mapping side. Changing the entity annotations so the inference happens to work would be more fragile and would affect other queries. Both constants need to exist and match the real column names. ENTITY_FIELD_NAME is probably part of the related model changes, so I need to check it against the mapping's foreign field. The count path uses the same builder, so it picks up the same join. A test should run both the listing and the count variant of each method against rows that have and lack mappings, and confirm that only the mapped results come back and that the counts agree with the listed rows.